When the computer holds a long run of pairs that cannot beat the table and also a higher run that can, it answers with the low run's bottom cards rather than the higher run. It should answer with the higher run, for a pair and for a single.

In both move pickers, MoveChooser and MoveSelector, a twin run longer than 7 cards loses one end. It gives its top pair if that beats the table. Otherwise it gives its bottom pair, and it does so straight away. So with pairs 3 to 6 (8 cards) ahead of J to K, the loop never reaches the J run. I plan to keep the bottom-card fallback only for the last run in the array. Any earlier run that cannot beat the table then lets the loop carry on. Dropping the fallback entirely would probably leave the computer with no answer when only long low runs exist.

In the test, the hand holds 3–6 and J–K pairs. It must answer a pair of 10s with the J pair (8, 21). With seat 2 on one card, it must answer a single 10 with the single J (8). This shows the higher run is tried in both paths.